The show tests can only sign a user in through a helper that also opens Home and returns the Home activity. Some new tests, like the show-play flows, need a logged-in, chat-connected user without going through Home, and they need that user's info. I want a way to get that, and Home-based tests should keep working unchanged.

Today `home(phone, name, sex)` in ShowTestBase calls `login`, sets up `MainActivity` with Robolectric, and waits until `EMClient.getInstance().isConnected()`. Then it builds `HomeActivity` from the intent captured by `next(HomeActivity.class)`. The login-and-connect part and the Home part are bundled together. A test that only needs a connected user, or needs the `UserInfo` the app ends up holding, has no way to get just the first half. Copying those three lines into each test would be fragile.

So I'll split the login half into its own `start` helper. It returns `UserInfoHelper.currentUser` once the chat connection is up. `home` then calls `start` and keeps building Home as before, so existing callers don't notice. Returning `currentUser` assumes the start has filled it in before the connection is reported. That is probably true, but I should check. A test should pin down that `start` yields the logged-in user's info while the chat is connected, and that `home` still delivers a set-up `HomeActivity`.